On the person tab, tapping "查看更多" (see more) does nothing, so users cannot open the grid of roles and jump to another role's list. In the role list screen, tapping the title likewise fails to open its role dropdown. Both menus should open on tap so people can switch between roles such as referee and player.

In PersonalFragment, the ckgd_linear view is already wired to onButtClick through the view binding, but the switch in onButtClick has no case for it, so the tap falls through silently. showPopupWindow exists and relies on mGrayLayout and sprin_img, yet nothing in this class assigns those two public fields. A comment even warns that they must be set before the method runs. Just calling showPopupWindow from the click would crash with a null reference. Rather than looking the views up by hand inside the method, I'll annotate both fields with @BindView (gray_layout, sprin_img) like the other fields. That also means the binding class has to assign them in bind and null them in unbind, with the ImageView import. Then the stale warning comment can go. RoleActivity has the same gap: role_linear needs a case that calls showPopupWindow(view).

A Robolectric test should tap ckgd_linear, pick "裁判" from the popup's recycleview, and check that the intent carries role_type 2. It should then open RoleActivity, tap role_linear, choose "球员" from recycle_role_two, and wait for the list to reload.